The edit-icon cache in the payment screen lambda is read and written through a static field whose name, b_2.e, says nothing about its purpose. The field needs a descriptive name so the icon cache is easy to find and maintain, with behaviour unchanged.

Right now the lambda reads a static field, com.facebook.imagepipeline.nativecode.b_2.e. If it is null, the lambda builds the Filled.Edit icon with the builder and stores the result back in that field only after builder.c() returns. So the icon is built once and shared by every instance. If building throws, the field stays null and the next call tries again. The logic is fine, but the holder name b_2.e is unclear, and only the comments at the call site say it is a cached icon.

I'm pointing both the read and the write at MiscHelpersKt.cachedIcon3 in the same package. Both must change together, or the cache would read one field and write another and rebuild the icon on every call. The holder itself probably needs a look to confirm the field exists there with the s2.f_2 type and is mutable. Any other users of b_2.e also need checking. A test should show the icon builds once across repeated compositions and rebuilds after a failed build.